In FaceEditState, the flag that records whether face landmarks are ready is stored in a field named isLocked, and the setter's parameter is called locked. That naming hides what the state actually means and confuses readers. The field name should say what it tracks, with no change in behaviour.

Right now FaceEditState keeps a private boolean isLocked, which starts false. setLandmarksReady(boolean locked) writes to it, and isLocked() reads it back. So the value is really "landmarks are ready", but the field and parameter say "locked". The getter's name matches the field name exactly, which makes it look like a separate lock concept is stored there. I want to rename the field to landmarksReady and the setter parameter to match, so the stored state reads the same way the setter does.

I'm keeping the public isLocked() getter as it is. Callers elsewhere in the project probably depend on it, and renaming it would mean touching those files too. This stays a field-level rename inside one class. The initial value stays false, and reads and writes behave exactly as before. No other code needs to change, because the field is private. A simple test would check that isLocked() returns false on a fresh state, and that it mirrors whatever setLandmarksReady was last given.